The user center fragment's view binding, and the guardian and guardian-more activity bindings, call two helpers on `Utils` whose names, `c` and `f`, say nothing about what they do. They probably don't match what the binding utility actually exposes, so these screens may not build or bind. The bindings should use the binding library's real, descriptive lookup-and-cast helpers while keeping their current behaviour:

- every id is still required,
- error messages still quote the field description,
- click rows still route to `OnViewClicked` with debouncing.

That keeps the user center and guardian screens working and readable.

Today the binding constructor has two shapes of typed lookup. For a row that also carries a click, it first calls `Utils.findRequiredView(source, id, description)` and then passes that view to `Utils.c(view, id, description, Type.class)`. For a field with no click, it calls `Utils.f(source, id, description, Type.class)` directly on the source. Fields typed as plain `View`, such as `mView`, `mView2`, `mView6` and `includeSignIn` in the guardian activity, already use `findRequiredView` and need no cast.

The problem is the names `c` and `f`. It is unclear what they refer to. Going by the arguments, `c` takes an already-found view and casts it, which is the job of `castView`. `f` takes the source and both finds and casts, which is the job of `findRequiredViewAsType`. These two are the library's real helpers, and the rest of the file already calls `findRequiredView` by name. So I'll map each `c` call to `castView` and each `f` call to `findRequiredViewAsType`, with the same id, description string and target class.

I considered adding `c` and `f` as aliases on a local `Utils`. That would keep two names for one operation, and the next reader would face the same puzzle. Replacing the bindings with hand-written `findViewById` and casts would lose the field descriptions that the required-view helpers put into their exception messages; the file's own comment relies on this for missing ids. Calling the library methods directly keeps that behaviour and matches the style of the untyped lookups.

Behaviour that must not move:

- Every id stays required, so a missing id still throws `IllegalStateException` quoting the description.
- The click rows still register a `DebouncingOnClickListener` that calls `fragment.OnViewClicked(v)`, so a fast double tap still triggers one action.
- `cl_permission_manager` is still bound only for its click, with the description naming just the method.
- A view of the wrong type should be reported by `castView` with the description too. I'll check that the message stays useful.
- The saved view references (`imgH5View`, `clHelpView` and the others) are assigned exactly as before, so unbinding can still clear their listeners.

The same mapping applies to `GuardianActivity_ViewBinding` and `GuardianMoreActivity_ViewBinding`, whose typed fields all use the `f` form. The fragment itself also needs attention. It calls `switchPush.setCheckedImmediatelyNoEvent` and `switchPosture.setCheckedImmediatelyNoEvent` on the settings switch type. That type should set the checked state from code without firing the checked-change listener, then restore the listener. The fragment also refers to a visibility helper and a push manager whose names must line up with what those modules now provide: `VisibilityChecker.checkVisibility` for the poster exposure check, and `PushManager.getInstance()` for enabling and disabling push. Other binding classes in the project probably use the same helpers and still need a look.

A test should inflate the user center layout, build the binding, and assert that each typed field is non-null and of its declared class. The click-bound rows should be the same instances held in the saved view references. Removing one id from a test layout should make construction throw `IllegalStateException` whose message contains that field's description. A performed click on `cl_help` should reach `OnViewClicked` exactly once. For the guardian activities, constructing the binding should populate the title bar, state layout and radio buttons.